The payment record list callback no longer compiles against the OkHttp utility library the project now builds with. That library exposes its string-response callback as `com.zhy.http.okhttp.b.c`, with methods named `a`, not `StringCallback` with `onError` and `onResponse`. The borrowing-record screen needs its network reply handled again so the records load.

`PaymentRecordListCallback` extends `StringCallback` and overrides `onError(Call, Exception)` and `onResponse(String)`. The response path parses the JSON and acts only when "ret" is "200". The error path does nothing. The library the build now resolves offers the same role as class `c` in `com.zhy.http.okhttp.b`, with two overloads named `a`: one takes `(Call, Exception)` and one takes `(String)`. So the import, the superclass and both method names have to follow. The names are unclear, but they are what the library requires.

I could add a local `StringCallback` shim that forwards to `c`. However, the other fragment callbacks (personal info, pay details, switch-to-record, and the new about-us, feedback and loan-list ones) extend `c` directly, so I do the same here for consistency. I keep both method bodies as they are.

The two `a` overloads differ only by parameters, so I keep `@Override` on each. That way a wrong signature fails to compile rather than silently becoming a new method. Whether `c` declares any further abstract methods still needs a look.

A test should check two things. A "200" reply through `a(String)` should still fill the record list. A failure through `a(Call, Exception)` should change nothing.